Two tests in PlayerActivityTest drive the player's languages popup the same way. One picks the English audio track while a trailer plays, and the other switches subtitles off. Each copies the same six steps: open the menu item from the toolbar, wait, find the list in the latest dialog, click the row whose text matches the track's label, and wait again. The copies can drift apart and make the tests harder to read. I want the tests to say only which list and which track they choose, with the same behaviour as now.

Right now each test opens the popup by calling performIdentifierAction(R.id.menu_languages, 0) on the menu of player_toolbar, then idles 200 ms. It resolves the track's label through app.getString(track.stringId) and gets the RecyclerView from ShadowDialog.getLatestDialog() by id. The audio test uses audio_recyclerview and the text test uses text_recyclerview. Each then clicks the first child whose texts contain the label and idles 1000 ms. Only the list id and the Track (ENG or NONE) differ between the two copies.

I'll pull those steps into one private extension on Device that takes the PlayerActivity, the list id and the Track. Making it an extension lets idle read naturally inside the helper, and call sites read as device.chooseInLanguagesPopup(...), which matches the device.play and device.until calls already used in these tests. A plain function that takes a Device would work too, but it would read less cleanly. I'm keeping the 200 ms and 1000 ms waits exactly as they are. Their timing is what the existing assertions rely on, so changing them would turn a pure refactor into a change in behaviour.

What each test asserts stays the same. The audio test still checks that GetAudioLanguageUseCase returns "eng" and still checks the settings. The text test still checks that textSelected is false afterwards. If no row matches, first still throws, so a missing label fails the test just as loudly as before. The helper only needs the imports the file already uses, so nothing else in the file has to change. No new test is needed; the two existing tests passing unchanged is the check.